On the player settings screen, picking a new default quality in its dialog stores the value, but the quality row keeps showing the old quality name. The row should show the chosen quality right away, so users can see their choice took effect.

Today the quality row is added to the list by calling SettingsItemLambda(0, settings, showQualityDialog) once and passing the lambda it returns straight to item as its content, with an unchecked cast to a ScalingLazyListItemScope composable. That lambda is built from whatever settings value was current when the list content ran. When the stored defaultQuality changes, the list does not seem to rebuild that item's content, so the row keeps its old subtitle. My fix is to give item a content lambda of its own that captures settings and, inside it, builds SettingsItemLambda and invokes it with this, currentComposer and 0. Because the captured settings changes, the row recomposes with the new quality. This also removes the cast. The cost is calling the composable function type by hand, which needs the currentComposer import, and I should leave a comment saying why.

A test should open 播放设置, choose 高清 720P in the 默认画质 dialog, press 确定, and check two things: the stored defaultQuality becomes 64, and the text 高清 720P shows on screen. It should also flip each switch first and check that the later quality write leaves autoPlay as the switch stored it. The scrollAndClick helper needs to scroll even when the text is already found, since the rows may be off screen.